The call listener's callback names say nothing about what actually happened. In IncomingCall, a failed ignore reports through a method called "resume failed", a successful ignore through "call resumed", and ringing-feedback results come out as "transfer failed" or "call ended". Anyone implementing or reading the listener is misled. The callbacks should be named for the operation and outcome they really report, without changing which events reach the application.

Right now IncomingCall's ignore handlers call onResumeFailed and onCallResumed. Its ringing-feedback handlers call onTransferFailed and onCallEnded. CallEventForwarder maps these back to ignoreFailed, ignoreSucceed, rejectCallFailed-style wrappers and ringingFeedbackSucceeded, so the application still gets the right events. The problem is only in the names, but they are badly misleading. The interface pairs names across operations (onCallHeld for accept, onAudioFailed for mute, onInvalidState for unhold), so any listener written against the names alone would handle the wrong events. I'm renaming the whole CallListener interface to operation-plus-outcome names instead of patching the comments, because comments won't stop the next caller from picking onCallEnded for a real end.

In this file that means switching the four call sites to onIgnoreFailed, onIgnoreSucceeded, onRingingFeedbackFailed and onRingingFeedbackSucceeded. The interface, CallEventForwarder, AbstractCall, DisposeCallOperation, UnHoldLocalOfferOperation, SlowStartCallAcceptOperation and any other implementers or callers have to move at the same time or the build breaks. Each renamed callback must still route to the same application method as before. A test should fire ignore and ringing-feedback success and failure and assert that the matching applicationListener method receives the wrapped IncomingCall and the error.